The purchase form in PurchaseFormContent reads its form state as AssetPriceUiState, but the add-to-vault form is backed by a different state holder: the one that carries the category list, per-field errors, the general error and the saving flag for adding stock. Because of this wrong cast, the form shows the wrong categories, misses the quantity and issue-date errors, and does not track the saving state on the submit button, or it fails at runtime. The form should read every one of these values from the add-stock form's own state.

Right now PurchaseFormContent takes the value of formState and casts it to AssetPriceUiState each time it needs something. It does this in five places: to get the categories list under the "add to vault" title, the "quantity" entry from the errors map, the "issue_date" entry from the same map, the fallback error text when priceState holds no message, and the saving flag it passes to WidgetsKt.showSubmitButton. This form belongs to the add-stock flow, so the object in formState is most likely the add-stock state and not a price-listing state. A mismatched cast like this either throws ClassCastException the first time the composable runs, or it only works because the object in formState happens to be an instance of AssetPriceUiState.

The fix is to cast to AddStockState in every one of those places. The field names stay the same: categories, errors, error and saving. So AddStockState needs to expose the same fields, and I should check that against its declaration. I am not adding a helper that takes the state once and reuses it. Each read goes through formState.getValue() inside composition, and I want to keep the snapshot reads where they are, so recomposition behaves the same as it does now. The local variable names, the remembered callbacks and the error-precedence logic stay as they are. A message in priceState still wins over the state's own error.

Other files have the same state-type mix-ups. The vault screens read message, summary and categories from VaultState, and scannedProductId takes the place of navigationEvent. The ticket composer reads draft from app.ticket.ThreadState. Those are separate edits. Here I only need to make sure that the viewModel which feeds formState really exposes AddStockState, and that nothing else in this file still casts to AssetPriceUiState. I still need to check the rest of the file for that.

A test should compose the purchase form with an AddStockState that holds a categories list, errors for "quantity" and "issue_date", a general error, and saving set to true. It should check that the composable renders without a cast failure. It should check that each error shows up on its field. It should check that the general error appears only when priceState is null. And it should check that the submit button reflects the saving flag.